The talks list screens still request the points ("myjifen") endpoint and the talk ad endpoint over plain http, and they build the points query string by pasting raw values into it. A token or ID containing characters such as &, =, + or a space can corrupt the query, so the server misreads the parameters. These requests should go over https, as other endpoints in the app should, and every parameter value should reach the server exactly as sent.

In `TalksListActivity` the points request starts a `StringBuilder` with an http base address. It then loops over the params map and appends `key=value&` for each entry, with the value as is. `accountId`, `token` and `deviceId` go in verbatim. A `&` or `=` inside the token would split or shift the pairs, and a `+` would probably be read as a space. The ad request passes an http address to `ApiRequest.Builder`. I'm switching both addresses to https, and likely the other http addresses elsewhere too, such as `TalkListActivity`, `BaseAccount.API_V1` and the default upload URL.

For the encoding I'll wrap each value in `Uri.encode`, since android.net.Uri only needs importing. This keeps the existing loop and `deleteCharAt` trimming, and avoids rewriting the request around a URL builder. The keys are fixed literals, so they can stay unencoded. A null value still formats as the text "null", as before. Whether `ApiRequest.Builder.addParams` already encodes values still needs a look, so I don't double-encode there. A test should check that a token containing `&`, `=`, `+` and a space comes back decoded intact from the built URL, and that the URL begins with https.